When an order with a coupon is placed, the saved order does not keep the true pre-discount item subtotal in its basic amount. For a 10% coupon it should store the undiscounted subtotal alongside the coupon and grand total, so order records and reports are correct.

When the order is confirmed, the method calls getConformorder with the coupon discount, coupon type, delivery charge, String.valueOf(gtotal), g_d_total, payment and the store id from alProduct.get(0). The slot that carries gtotal probably maps to the order's basic_amount column, and g_d_total to grand_total. gtotal is probably not the plain item subtotal, perhaps the total after the discount or other adjustments, so the backend records the wrong base figure. The activity also keeps tamount, which probably holds the undiscounted item subtotal. Passing tamount in that slot fixes the record without touching the discount maths or the other fields.

I will still check how gtotal and tamount are computed, in particular when there is no coupon, that the change breaks nothing. The checkout test for a percent coupon should pin the full stored row: SAVE10, 11.4, type 2, basic_amount 114.0 and grand_total 132.6.